The evaluator that the memory-add background task depends on has been reworked: its class name, fields and helper methods now carry different names, and the host activity talks to it through a direct calculator reference rather than a listener. The task that adds the current result to the stored memory value still uses the old names, so it no longer builds. It should work against the reworked evaluator with exactly the same behaviour: same parsing, same "NaN" fallbacks, the same one-second watchdog, and the memory display refreshed once it finishes.

SumTask reads the evaluator's cached result string, or computes it lazily when none is cached. It checks that string and the stored memory value with the owner's number validator and parses both as doubles; an unparsable left operand counts as 0. It then formats the sum through the owner and writes it back as the stored value, using "NaN" when the result is null. Before it runs it posts a CancelRunnable on the owner's handler with a 1000 ms delay, and it removes that callback on completion or cancellation. cancelIfRunning clears the owner's reference to this task only when cancel(true) actually succeeds.

The cause of the break is that the owner is now CalculatorEvaluator, and its members have new names. resultString is now resultText, getResultString is toDecimalString, isNumber is isValidPaste, and getStoredValue and setStoredValue are loadResult and setMemory. formatResult is trimZeros, handler is mainHandler, and the slot that holds this task is formatTask. The listener callback onStoredValueUpdated gives way to calling updateMemoryVisibility on the owner's calculator reference. The sibling tasks, EvaluateTask and AccuracyTask, are moving to the same names (mainHandler, resultText, the calculator reference), so SumTask has to match them.

I am mapping each old member one-to-one onto its new counterpart, not restructuring the task. Every decision about when to cancel, how to parse and what to store stays the same. The name formatTask is unclear for a field that holds a sum task. I still use it, because it is the field the evaluator now exposes for this purpose, and a second rename would have to touch the evaluator and every other caller. I also keep the comments accurate, so the one above cancelIfRunning now names formatTask. One leftover is the comment mentioning isNumber inside computeSum, which I should probably reword too.

Several edge cases need to survive unchanged. The null-result path must still store "NaN". The watchdog must be removed in both displayResult and onCancelled, so that a late timeout cannot cancel a finished task. The owner's task slot must be nulled only on a successful cancel or in onCancelled, so that a running task is never orphaned. isValidPaste now gates the operands where isNumber used to. I assume it accepts the same numeric strings, but that is worth a look in the evaluator, because it also validates pasted formula text in the activity. If it accepts anything non-numeric, the existing NumberFormatException fallbacks still cover it.

Other code that constructs SumTask, or refers to the old evaluator's sumTask, should probably be checked for the new type and field names, and so should CancelRunnable, which receives this task. A test should pin down several things: adding a numeric result to a numeric memory value stores the trimmed sum; a non-numeric result stores "NaN"; a null result from computeSum stores "NaN"; updateMemoryVisibility is called after the store; and after either completion or cancellation no callback remains on mainHandler and formatTask is null.